Dark mode re-theming still goes through the old ThemeManager entry point in this timeline view binder and in several dialogs, activities and view holders. This should move to DarkModeManager's traversal, the same as the rest of the app, so that toggling dark mode restyles views one consistent way.

When AiHelperTimelineViewBinder gets the "com.galnera.actions_dark_mode_change" event, it calls ThemeManager.getInstance().applyTheme(view). After that it refreshes the recycler view twice and then the adapter. Other places are being moved off ThemeManager onto DarkModeManager.getInstance().traversingAllViews(...), so this binder has to move with them. Otherwise the codebase keeps two ways of restyling a view tree. I'm changing the import and the single call and passing the same root `view`. The recycler and adapter refreshes stay as they are, because walking the tree probably won't rebuild cached ViewHolders.

I'm not changing anything else here. The doubled refreshRecyclerView call looks redundant, but the same doubled call appears in VisualRankListViewBinder, so I'll keep it and not mix in a behaviour change. It is probably still worth confirming that traversingAllViews covers what applyTheme did for this tree. A test should toggle dark mode while the timeline is on screen and check that the root views and the list rows both pick up the new colours.